The view-binding classes for screens like the letter search list depend on unclearly named helpers, `m.a_2` and `m.b_2.a`, rather than on the standard AndroidX view-binding types. This makes the bindings hard to read and keeps them off the library everyone else uses. They should rely directly on AndroidX ViewBinding, with lookup behaviour unchanged.

LetterSearchBinding2 currently implements `m.a_2` and finds each child view with `m.b_2.a(rootView, id)`. That covers XListView, base_title (passed on to TitleBarBinding.bind) and dianZanLoveLayout. On a null result it breaks out of the `missingId` block. The names say nothing about their contract. Sibling bindings such as MyFriendsBinding, LetterDetailBinding, MyPregnancyBinding and MyReservationBinding follow the same pattern, and MyReservationBinding even imports `app.viewbinding.a_2`/`b_2`. They should all move together so no binding is left on the odd helpers.

My plan is to switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`, leaving the casts, null checks and `missingId` flow as they are. I'm writing fully qualified names to match the existing style in this file, so no imports need to change. I still need to confirm that `getRoot()` satisfies ViewBinding's signature. I also need to confirm the old helper returned null on a miss, as `findChildViewById` does, and not something else. Afterwards I should check whether anything still refers to `m.a_2`/`m.b_2`. A test should inflate the layout and bind it, asserting every field is non-null. It should also check that a layout missing one of these ids still raises the missing-view error.